Several classes in the keyboard app, including KeyboardAccessibilityHelper, route their null checks and equality comparisons through an opaque helper class, g7.t_2, with single-letter method names such as C, B, z and s. A reader cannot tell from a call like t_2.B(context, "getContext(...)") that it is a non-null check. I want these calls expressed through the standard Kotlin runtime intrinsics, so each check states what it guards: a parameter, an expression result, or an equality. Runtime behaviour should stay the same. This matters for readability and for anyone maintaining these classes.

KeyboardAccessibilityHelper currently imports g7.t_2 and calls t_2.C(keyboardView, "keyboardView") in its constructor. When it builds a key's content description, it calls t_2.B(...) on the context returned by getContext() and on each string returned by context.getString for the emoji, delete, enter, mode change, shift and space key codes. The names C and B say nothing. Their string arguments suggest that C guards a non-null parameter and B guards a non-null expression result, mirroring Kotlin's Intrinsics. The sibling classes support this: EmojiData uses t_2.s for field equality, and KeyboardKey uses t_2.z with no message, which fits checkNotNull.

I plan a direct one-to-one replacement rather than an inline null check or Objects.requireNonNull. The code already depends on kotlin.collections.CollectionsKt and kotlin.jvm.internal.Reflection, so kotlin.jvm.internal.Intrinsics adds no new dependency. Keeping the Kotlin runtime helpers should also preserve the exception types and messages callers would see. In this file that means C becomes checkNotNullParameter and B becomes checkNotNullExpressionValue, with every message string kept exactly as it is. I also remove the g7.t_2 import and the stray blank line inside the kotlin imports. The switch logic stays untouched, including -6 and -7 sharing the emojis string and the label fallback in the default branch.

The same mapping has to go through every other user of t_2. ExpandableContent, TextCommitter, EmojiData, KeyboardSettings and KeyboardKey each swap their import and calls. EmojiData's equals uses areEqual, and KeyboardKey's message-less checks use checkNotNull. Other files probably use t_2 as well, so I need to search the whole project for remaining references before treating t_2 as unused. I should also confirm that every t_2 method I map really matches the Intrinsics semantics, especially s against areEqual for null operands.

A test should build the helper with a null keyboardView and check that it still fails at construction. It should also check that each special key code yields its matching string resource, and that -6 and -7 both give the emojis text. For EmojiData, equality should still hold when category or variants are null on both sides.